The speech search screen can crash or act oddly when its tag chips are rebuilt more than once. Each refresh starts watching the user's tag list again without dropping the earlier watch. Stacked rebuilds then try to re-add the shared path view while it still has a parent, which throws. Tag chips should rebuild cleanly every time, with exactly one active rebuild per update.

Right now the update routine in this fragment calls `activity.userViewModel.observeTagList()` and attaches a fresh observer with `observe(this)` every time it runs. Nothing removes the previous one, so observers pile up. Each one clears `flowLayout`, re-adds `pathView`, adds one chip per item, and then hands the query to the communicator. With several observers firing, the rebuild and the communicator callback repeat. `observeTagList()` may also return a new LiveData on each call, so the old ones keep firing too. On top of that, the comment assumes `removeAllViews()` always detaches `pathView`. If `pathView` has ended up under some other parent, `addView` throws.

I'll keep the last observed LiveData in a nullable field. Before observing the new one, I call `removeObservers(this)` on the old one, so only the latest subscription stays live. I chose this over observing once in `onCreate` because the update path needs a fresh list from the view model each time, and tracking one field is the smallest change. As a guard, I also detach `pathView` from whatever `ViewGroup` it sits in right before adding it. The first call has a null field, so the safe call covers it. A test should call the update twice, emit a tag list, and check two things: the layout holds `pathView`, then one chip per tag, and the communicator receives the query exactly once.